The Menu-key handler on the live list relies on a side-drawer back/menu policy that Edge does not reliably provide under the name the handler uses. The build should resolve it, and pressing Menu on the live list should open the drawer, with keys passing through unconsumed otherwise.

In case 3 of KeyEventHandler, the handler checks `v1.c_2.D(event) == 2` and the key-code match against `v1.a_2.k`. It then asks `Edge.exitChoiceFor(false, Screen.LIVE_LIST, NavSource.MENU)` whether the result is OPEN, and only then invokes the action and consumes the key. Edge probably has no method under that name to back the call. I am putting the drawer policy into Edge as `resolveExit` and pointing the handler at it. I could add `exitChoiceFor` instead, but I want one name for the policy everywhere. Other call sites still need a look so that none keep the old name.

The arguments are fixed, so the result never depends on the event. The drawer is closed, the source is MENU and LIVE_LIST is not a player screen, so the call yields OPEN. The comment in the handler gets the new name.

Tests should pin down the following:
- Menu with the drawer closed gives OPEN on the live list and NONE on the three player screens.
- With the drawer closed, Back gives OPEN on HOME and NONE elsewhere.
- With the drawer open, Back gives CLOSE on HOME and NAVIGATE_HOME on other screens.
- With the drawer open, Right gives CLOSE.
- ExitChoiceMapping maps OPEN to 1 and every other choice to 0.